Tapping a turn button on the pending-dispatch screen only does something when the turn is missing: it shows a "No existe Turno" toast. When the turn exists, the tap returns immediately. For an existing turn, the app should wait five seconds before continuing.

Right now the click listener takes the button's text and builds a raw query against tadespac for dpcoddep, dpfecdep, dpcodage and dpcodope. The only branch is the negated moveToFirst, which shows the "No existe Turno " toast with the button text. A turn that exists falls through and nothing happens. I want an explicit found branch, so I invert the condition. The wait goes in the found branch, and the existing toast moves to the else branch unchanged.

For the wait I use Thread.sleep(5000) and catch InterruptedException with printStackTrace. This is the simplest option, but it blocks whatever thread runs the listener, which is probably the UI thread. The screen would freeze for the full five seconds and could come close to the system's unresponsive limits. A Handler postDelayed is the obvious non-blocking alternative, and I still need to check which one fits the flow that follows. A test should pin down two cases. An existing turn produces no toast and a roughly five-second delay. A missing turn shows the toast right away.